The camera/disk copy screen has three problems. In the disk list, the free-space column shows the used space. Pressing start with no source disk chosen still sends a copy request to the router when the destination has been picked. And when the router refuses the copy, or sends no reply at all, the user is not told, and the disk choices can stay locked with nothing to unlock them. Free space should show the real free amount. Start should ask for a source first. A failed copy should be reported, and the choices should become usable again.

Right now the list adapter fills tv_free from getUsed(), so the free column is just a repeat of the used figure. Zhuangtai already keeps a free field but has no getter for it. I'll add getFree() and use that. The start handler blocks a copy only when the destination text equals the source text. If a destination is picked but the source still shows the camera_choose_dianji prompt, the two texts differ and the request goes out. I'll add a second check that toasts toast_cipan_nochoose when the source is still the prompt.

The failure path is the real problem. The worker thread posts a message only when router_disk_copy returns non-null, so a missing reply leaves the button and choices locked for good. In the handler, runnable3 (the poller) restarts only when "error" prints as "null". A real error therefore shows nothing and never restarts polling, and a JSONException only gets logged. I'll always post the message, including a null object, and build the text with String.valueOf so null becomes the string "null". That string then fails JSON parsing and lands in the failure branch. An "error" that does not print as "null" or a parse failure sets first to false and shows toast_copy_error. I'm choosing to restart polling in every case rather than unlocking the views directly in the handler. Unlocking already hangs off the poll status (0 or 2), so this keeps a single path for unlocking the choices.

The tests should check three things. The free text must equal getHuamSize of the sda1 stub's usable space. Start with no source must show the nochoose toast and leave the router's copyStatus at 0. And after deleting sdb1 following selection, pressing start must eventually re-enable both rl_choosewhere and rl_choosewhat and show the copy-error toast. The tests need an import of NetworkUtils.